SchedulerProviderFactory and the mapper providers implement an unclear interface, b.a.b_2, and expose their value through a method called c(). They should implement Dagger's Factory contract instead, with its standard get() method, so the injection code can use them like any other Dagger factory.

Right now SchedulerProviderFactory is a stateless singleton. It implements b.a.b_2, its getInstance() returns b.a.b_2<SchedulerProvider>, and its c() override just delegates to create(), which builds a new SchedulerProvider on every call. Neither the interface name nor the method name tells a reader what they are for. Judging by the shape, it is a provider contract, so I'm moving the class onto dagger.internal.Factory and renaming the override to get(). I'm keeping the singleton, keeping create(), and keeping the fresh-instance-per-call behaviour. The Javadoc also mentions c() and has to say get() now. I'm leaving the implements clause raw, matching the sibling classes, even though getInstance() declares a generic return type.

The same rename runs through the mapper providers, such as EmptyModelProvider, UserMapperProvider and LessonMapperProvider, so they all stay consistent. Any caller that still invokes c() or refers to b.a.b_2 has to be updated, and I still need to search for those. If nothing is left using b.a.b_2, it can probably be retired. A test should check that getInstance() always returns the same object and that each get() call hands back a new SchedulerProvider.